The welcome screen shown after a password reset still uses its own Observable type and refers to the presenter's two callbacks by unclear numbered names. Now that account login and third-party binding return RxJava observables, the screen should use those types and clearly named callbacks. Then both paths, plain re-login and login with a linked third-party account, build and behave as before.

The activity has two paths. When the intent carries com.videogo.EXTRA_LOGIN_OAUTH, it reads the stored OpenAccessInfo and subscribes the presenter to dataSource.bind(...), using RetrieveSuccessPresenter$1. Otherwise it calls dataSource.login(areaCode + userName, pwd, null, false), then saveData, and subscribes with RetrieveSuccessPresenter$2(presenter, userName, pwd). The Observable import is a local type, but the new login and bind interfaces return rx.Observable. The local variable that holds the login result therefore has to become rx.Observable. Classes with numeric $ suffixes are also hard to read and easy to break, so I will replace them with named top-level callbacks, OauthLoginCallback and LoginSuccessCallback, that take the same constructor arguments. That is a rename, not a redesign, and the activity's flow stays the same.

I still need to check that presenter.subscribe accepts rx.Observable and that dataSource is typed to the login interface. Login can now fail with a "session is null" error when no session comes back, so LoginSuccessCallback must report that as a failure. Tests should cover both paths: the bind path builds its callback from the presenter, and the login path calls saveData before subscribing and passes userName and pwd through on success.